The movie detail screen no longer builds against the current shared UI and text-loading APIs. Several things have been renamed or reshaped: the layout id, the binding's root view, the detail container's binding methods, the back, close and play button callbacks, and the way a detail-text loader is created. This fragment still uses the old names, so it fails to compile. Bring the movie detail fragment in line with those APIs so the module builds again. The screen must look and behave exactly as it does now: the cover, details, translated text, navigation and play/trailer actions all stay the same.

Right now the fragment inflates MediaDetailBinding and returns its rootView from onCreateView. It passes LayoutIds.fragmentMediaMovieDetail to the Fragment constructor. Button callbacks are wired through setter calls: rootView's setOnBackButtonPressed and setOnCloseButtonPressed, and movieDetail's setOnPlayMovieButtonPressed and setOnPlayTrailerButtonPressed. The display is pushed in with movieDetail.bindDetails(display). In onViewCreated it builds a loader with createDetailLoader(MediaMovieDetailText()), hands the translated MediaMovieDetailText results to movieDetail::setDetailText, and asks the primary view model to translate that loader. The player and overview fragments are being moved to the same style, with listener properties, renamed binding children, aliased imports and a DataSourceLoader type. So this is probably the same API migration reaching this screen, not a change in behaviour.

The cause is purely at the API surface. The layout id is now LayoutIds.mediaDetail, and the generated binding exposes root instead of rootView. The back and close handlers live on listLayout as assignable properties, onBackButtonPressed and onCloseButtonPressed. The container's play callbacks are properties too. The loader factory has become an extension, toDataSourceLoader, on MediaMovieDetailText in app.moviedetail, so the detailtext import goes away. I'd rather adopt these names as they are than add local shims or wrapper setters. A shim would keep the old spelling alive in one fragment while the sibling fragments are already on property assignment.

One edge case needs care. The container's method names have shifted against each other. bindDetails used to take the display and now takes the detail text, while the display goes through bindDisplay. If I only rename the text observer and forget onDisplay, or the other way round, the method reference movieDetail::bindDetails might resolve to the wrong overload, or the code might fail to compile. Worse, if both overloads exist, the wrong data could quietly land in the wrong place. So I update both call sites together and check the parameter types on MediaMovieDetailContainer. Back and close now hang off listLayout rather than the root. I should confirm listLayout is the view that actually owns those buttons in the new layout, so that back still calls navigateBack and close still calls parentViewModel.retry().

Everything else stays as it is. The existing comment explains that one lazy primary view model instance is shared by the observer and by the translate call, and that sharing must hold. The filterIsInstance(MediaMovieDetailText) / firstOrNull chain stays, and so does the selectMedia(args.id, MediaType.MOVIE) and clearMedia(args.id) wiring. onDestroyView and the insets setup need no change. I should still grep for other uses of the old names in this module, for example the navigation graph referring to the old layout id.

For testing, a fragment test should check the following. The view inflates from the new layout. Pressing back navigates back and pressing close triggers a retry. The play-movie button selects the movie with its id and MOVIE type. The trailer button clears media for that id. A translated MediaMovieDetailText reaches the container's text binding, and a display update sets the cover and binds the display.